On the route map, tapping a stop or vehicle should select it and open its card, and "Проложить маршрут отсюда" should make it the planner's start. A long press should likewise give the planner a point. Today tapping a marker cannot tell which stop was hit.

Right now the map composable hands the raw MapLayerData (shownLayers) to MapViewUpdater. MapMarker holds only an id, a projected position, whether it is selected, a colour and a title, so a tap on a marker has nothing to put into the selection or give the planner. I want MapLayerData to build the state the view draws, using the current selection. That state holds the polylines, one MapMarker per MapSelection (enlarged when its id matches the selected one's id), the fit points (only when fitBounds is set, otherwise an empty list), the key, whether there are labels, and the user location. Each marker keeps its MapSelection as item, so a tap can select exactly that item. I compare ids with Objects.equals and treat a null selection as nothing selected.

The long press should also store a MapSelection instead of a Place, so the card and the planner get the same type whether the user tapped or long-pressed. I still need to check that a change in selection rebuilds the remembered updater, since the state reads selection.getValue() only when it is created. A Robolectric test should open the map and wait for markers. It should invoke the marker click with the Парк marker's item, follow "Проложить маршрут отсюда", and assert the planner's fromName is "Парк" and its fromPoint equals that item's point. A long press should then set the other end.